Saving the education screen quietly changes the user's past volunteering hours. That screen has no hours field, yet after a save the stored hours end up holding whatever was typed as years of experience, for example 5 instead of 10. Saving education details should leave the past volunteering hours exactly as they were on the profile. The account-info screen's read-only e-mail field should also be covered by a check.

When EducationInfoActivity builds its save model, it fills setPastVolunteeringHours by parsing ed_year_experience. It falls back to 0 when that field is empty. So years of experience gets written into a different profile field. Each save overwrites the real volunteering hours, and an empty experience field resets them to 0. The screen has no input for hours, so the only correct thing to send is the value the profile already holds. I'll take it from ProfileActivity.result.getPastVolunteeringHours(), which is probably the profile loaded when the user opened the profile screen. I'd rather do that than add a hidden field or drop the property from the request: the model probably expects a full set of values, and leaving it out could make the server store a default. One thing to look at is whether ProfileActivity.result can be null when this screen is reached some other way.

In ProfileJobsTest I'll extend the education test. It already types 5 into ed_year_experience and 6 into ed_available_hours and then saves. After the save, it should fetch the profile again through AccountRepository at AccountAPI/GetProfile and assert that past volunteering hours are still 10. That needs the AppConstants import. In the account-info test I'll also assert with assertFalse that ed_email is disabled, since only the phone number is sent there. That pins down that the e-mail is shown read-only.